The callback handed to the azan file download is a class called TimeSyncLambda, but it has nothing to do with time syncing: it handles download progress for an azan file. The misleading name sends anyone reading the download code in the wrong direction. Please give it a name that says what it does, without changing behaviour.

DownloadTask downloads an azan file into the directory. It tries item.url1 first with a TimeSyncLambda built with variant 0. If that throws, it retries item.url2 with variant 1. If that also fails, it shows the cannot_download_file string. The class is a two-argument Kotlin function object. Its doc says only variants 0 and 1 are handled, and both do the same thing. Nothing in it relates to time syncing, so the name is simply wrong for a callback passed to snackbarHelper.downloadFile.

I am renaming the class to DownloadProgressCallback. The five constructor arguments, their order, and the 0/1 variant values stay exactly as they are, so behaviour is unchanged. Merging the two identical variants is tempting, but it belongs in a separate change. Every other reference to the old name in the project still needs a look so nothing is left behind. No new behaviour needs a test. The existing download path should build and still fall back from url1 to url2.